Copying the displayed MSISDN to the clipboard from the home screen depends on a clipboard lookup through an unclear helper, `d0.a_2.c_2.b`. That makes the copy path hard to read and maintain. It should use the standard AndroidX way of getting the clipboard service, with the same copy behaviour as today.

In `TouchSwipeListener`, the copy gesture reads `tvMsisdn`, strips spaces so "+12 345" becomes "+12345", and gets a `ClipboardManager`. It then sets a plain-text `ClipData` and shows a toast. The manager comes from `d0.a_2.c_2.b(context, ClipboardManager::class.java)`. I can't tell from that name what it does. Given the signature, it probably does a typed system-service lookup, but relying on it ties this listener to an unreadable call.

I'll switch to `ContextCompat.getSystemService(context, ClipboardManager::class.java)` and add the `androidx.core.content.ContextCompat` import. That API is well known and returns a nullable manager. The existing `clipboard?.setPrimaryClip(clip)` still handles a null result: nothing is copied, but the toast still appears, as the comment says.

Other callers of `d0.a_2.c_2.b` still need a look. A test should confirm that the space-stripped text reaches the primary clip.